The conversation screen in ConversationFragmentPresenter misbehaves in a few ways. When the channel is not loaded yet, sending a message goes down the template path and can crash. When the channel's offer is deleted, the callback fires with null but an offer is still fetched afterwards. When an offer lookup returns nothing, a progress indicator stays on screen forever. All three paths should end cleanly and leave the screen usable.

In the send path, `mView.getChannel()?.isTemplate == false` treats a null channel the same as a template channel. So with no channel loaded we fall into the else branch, call `onChannelCreating`, and then force-unwrap `mView.getChannel()!!`, which throws. Reading the channel once into a local and returning from the `let` when it is null fixes the crash. It also means the template check and the offer id come from the same object, rather than from two separate calls to `getChannel()`. In the deleted-offer branch we set `offer = null` and invoke the callback with null, but then carry on, show progress and fetch an advert. That can invoke the callback a second time with a stale offer. Returning right after the null callback stops that.

In `onNext`, `showContent()` only runs when the list is non-empty. A null or empty result leaves `showProgress()` without a matching call. I'll move `showContent()` ahead of the emptiness check and keep the callback gated on a non-empty list. I still need to check whether `onError` also hides progress. Tests should cover three things: a null channel sends nothing and does not crash; a deleted offer fires the callback exactly once with null and makes no fetch; an empty result still calls `showContent()` when `withProgress` is true.